The asynchronous Task type exposes only single-letter methods like k(), l(), j() and m(). This makes caller code hard to read and gives no type for the result, so every caller has to cast. Callers need a generic Task with readable accessors and listener registration methods whose names say what they do, keeping the existing behaviour underneath.

Today Task is a raw abstract class whose result comes back as Object from k(). Completion, exception and success come from l(), j() and m(), and listeners and continuations are registered through a(), d(), e() and f(). The class comment says code in this package casts instances to TaskImpl to read the canceled flag, so checking for cancellation means writing that cast by hand everywhere. I make Task generic in TResult. I add final, descriptively named methods that delegate to the existing abstract ones rather than renaming them, because TaskImpl and other callers probably still implement or call the short names. getResult does an unchecked cast of k(). isCanceled puts the TaskImpl cast in one place, which relies on the documented rule that every Task here is a TaskImpl.

Other places need checking. TaskImpl and any subclasses probably need type arguments, and raw uses of Task elsewhere will give warnings. A test should confirm that each new method returns the same thing as its short counterpart. It should also check that isCanceled reflects the canceled flag of TaskImpl and that getResult returns the stored value.